When the date changes, or while the widget fetches the day's entries, the home-screen widget refreshes with a RemoteViews object that carries only a few settings, such as the day text, the "loading" indicator, or the list adapter and click template. Every time this happens, the rest of the widget's configuration is lost, so parts the receiver does not touch go blank or stop responding to taps. Each refresh should change only what it sets and leave everything else on the widget as it was.

In DateChangeReceiver, several places apply only a handful of actions to a RemoteViews built fresh from R.layout.my_widget. One sets the tv_day text when the day rolls over. One shows tv_loading before the request. The success listener sets the list's pending intent template and hides tv_loading. The error listener hides tv_loading. Each then calls appWidgetManager.updateAppWidget. That call replaces the whole stored RemoteViews for the widget ids with this sparse one, so anything set elsewhere is thrown away: text, intents, click handlers, and probably the list adapter set during the provider's own update. That explains the widget losing state after a date change or a load.

The fix is to call partiallyUpdateAppWidget at all four sites. It merges the new actions into the RemoteViews already stored and only changes what this object sets. The alternative would be to rebuild the full widget state at every site, repeating all the setup from the provider, but that duplicates logic and is easy to get out of sync. The catch with a partial update is that it needs an existing full update to merge into. If a widget has never had a full update, for example right after it is placed before the provider runs, a partial update does little. So the provider's normal update path still has to do the complete setup; that needs a look. The call also ignores collection-related actions in some cases on older platform versions, so I should check the setPendingIntentTemplate path works on the minimum SDK.

A test should pin down two things. After the day changes and the loading indicator is shown and then hidden, the day text, the list, and its click template should all still be present. Tapping a list item should still open its target after an error path runs.